In the live goods manager screen, when a load-more request comes back without data, the screen treats it like an empty first page. It replaces the goods already listed with the empty view. A failed next-page fetch should leave the existing rows in place and just end the load-more indicator as unsuccessful.

Right now `onDataLoaded` treats `response?.data == null` the same way whatever triggered the request. That condition shares one branch with "first page and empty list", which calls `finishRefresh()` and, per its comment, shows the empty view. So a paging failure during load-more wipes out what the user was scrolling through. The callback gets no flag telling refresh apart from load-more. The refresh layout does, though: while a load-more is running its `state` is `RefreshState.Loading`. I can check that first and return early.

I'm keeping the existing branch as it is instead of rewriting it, so first-page behavior stays the same. In the early-return case I call `finishLoadMore(false)` so the footer stops spinning and shows a failure. An empty list with non-null data during load-more still falls through to the existing logic, and I'm not changing that. A test should check two things: a null-data response while in Loading state keeps the adapter rows and finishes load-more with failure, and a null-data response on refresh still shows the empty view.